Parameter null checks in NameRegistry and many other classes go through an unclear helper, OoOolOoOOOO.ooOOOOOOOOO. That makes the checks hard to read and to trace. They should use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter. The same parameter names should still be reported, and nothing else should change.

In NameRegistry, removeName and addName call OoOolOoOOOO.ooOOOOOOOOO(name, "name") before normalizing with PreferenceKeys.normalizeKey. updateLists does the same for seen. I can't tell from the name what the helper does. By usage it is probably a parameter null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape: a value and a parameter name. That is the recognizable call, so I'll swap each use for it and add the import. I won't write a local Objects.requireNonNull or a hand-rolled check, because that would change the exception message Kotlin callers expect. The argument strings stay as they are: "name", "seen", and in other classes "it", "$this$LazyRow", an empty string, and a StringFog-derived value.

The same helper appears across many classes, including UriRequest, WorkTagDao, SearchQueryHandler and the Compose lambdas, so all of them change together. Each also needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, the old helper can probably be removed, but that still needs a look. updateLists does not check items, and the body is untouched. A test should confirm that addName(null) throws a NullPointerException that names "name", and that valid names are still normalized and stored.